On episode cards, starting the queue/download spinner still leaves the download percentage overlay visible, so the spinner and the percentage show together. Also, card clicks should go through the general card listener, so the episode card works with any card listener and not only the episode-specific one.

In EpisodeCardView, showSpinner makes vQueueSpinner visible and hides vDownloadIcon. It never touches vDownloadPercentageFrame or vDownloadPercentage. If a card was showing a download percentage before the spinner is needed, the percentage stays on screen under or next to the spinner. The fix is to hide both the frame and the text inside showSpinner. That keeps the spinner state self-contained, rather than making every caller remember to clear the percentage first. A test should pin down that after showSpinner, only the spinner is visible, and that a later switch to the percentage or icon state still shows them properly.

Separately, the click handler casts the listener to EpisodeCardListener before calling onCardClick. It only needs onCardClick, so I'll cast to CardListener instead. That way a plain card listener doesn't throw a ClassCastException. I still need to check that EpisodeCardListener probably extends CardListener, and that onCardClick's signature matches there.